WinningActivity, and several other activities and dialog builders, wrap `findViewById` results in explicit casts such as `(ImageView)`, `(RelativeLayout)` and `(Button)`. These casts are redundant and trigger IDE and lint warnings. I want them removed to quiet the warnings and make view lookups consistent across the app.

In `onCreate`, WinningActivity assigns `profileImageOne`, `profileImageTwo`, `shareButton`, `homeButton` and `clickButton` through explicit casts on `findViewById`. Right below, `coinsText`, `winnerNameText` and `loserNameText` are already assigned without casts. That works because `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I'm dropping them so every lookup in the file has the same form. PromoScreen, Create_Table, BettingActivity and TwoPlayerActivity get the same cleanup, including lookups on inflated dialog views. I'm not switching to view binding or `@BindView`; that would mean a much larger change than removing warnings.

One edge case is that inference needs a typed target. Assignments to typed fields or typed locals are fine. Any call that is chained directly on a `findViewById` result would still need its cast, so I'm leaving those alone. Runtime behaviour doesn't change: a wrong view type still throws a `ClassCastException` at the same assignment. No new test is needed beyond confirming the build compiles and the winning screen still binds its buttons and images.